The icon-spec builders in the theme pages each fill the shared icon parameters under their own field names, so the same setting has different names from theme to theme. The side app list theme should use the common names, and its icons should be long-clickable as well as clickable.

Right now the spec builder in SideAppListThemeOne sets badgeScale to 90, puts config.textSize into textSize, sets labelWidthPercent to 80 and sets drawBackground. The other themes use their own names for the same slots, such as unitSize, shadowPercent and labelSizePercent. I'm moving all of them to one set of fields on IconParams: widthPercent, labelPercent and iconShape. The values stay the same here (90, 80 and config.textSize), so only where they are stored changes. Putting a text size into iconShape reads oddly, and the reason for that name is unclear. But SideAppListThemeTwo passes the spec's iconShape to createIconView as its size argument, so the value has to go there.

I'm dropping drawBackground and adding longClickable set to true. I still need to check whether anything read drawBackground, or depends on its default. showLabel stays true in this theme, while several other themes now set it to false, so I'll leave this one alone. A test should build this spec and check the result: widthPercent 90, heightPercent 90, iconPercent 75, labelPercent 80, iconShape equal to config.textSize, showLabel true, and both clickable and longClickable true.